The factory methods that hand out unit converters have misleading names. `formatter()` returns the speed converter, `projector()` the length converter, `parser()` the temperature converter and `validator()` the time converter. Call sites like the speed unit's base-unit conversion read as if they format or validate. Each accessor should be named after the converter it returns, so the code reads correctly and is easier to maintain.

In `SpeedUnit.toBaseUnit`, every non-base case goes through `ConverterFactory.formatter()`. These are mph, pace per kilometre, km per minute, pace per mile, miles per minute and Beaufort. That accessor actually returns a `SpeedConverter`, and nothing is formatted here. The factory's other accessors are misnamed the same way. The fix is to rename them in `ConverterFactory` to `speedConverter()`, `lengthConverter()`, `temperatureConverter()` and `timeConverter()`. I could add aliases and keep the old names, but that would leave the misleading names reachable. Every caller is in this project, so a straight rename is cleaner.

The rename touches each caller. That means this enum, `TemperatureUnit`, `DistanceUnit`, `ValueFormatter`, `TrackRecorder`, `TimeFormatter`, `TourStatsView`, `ScaleConverter`, `SpeedConverter` itself (it calls into the length converter) and `ConvertersTest`. Java callers of the `@JvmStatic` methods still need a look. The behaviour must not change, since each new name returns the same type and the same fresh instance. The existing converter tests, pointed at the new names, should keep checking the same values, such as 36 km/h giving 10 m/s and the zero-speed pace.